Several Robolectric test classes, including ComplaintJobsTest and OldVersionTest, each declare their own private helper that fills an EditText by view id with some text. These copies are duplicated boilerplate that can drift apart. The tests should instead share a single text-entry helper from the account test utilities, so that form filling behaves the same in every test.

Today ComplaintJobsTest has a private `type(act, id, text)` that looks up the EditText by id and calls setText. OldVersionTest has the same one-liner. Both already import `Acc` from the account package. I want to drop the local copies and import `type` from `Acc`. That means `Acc` has to expose a `type` with a matching signature, an Activity, a view id and the text. Its behaviour should probably stay plain setText, so the existing call sites compile and act as before. I still need to check how it is declared there.

In this class, removing the local helper makes the EditText import unused, so it goes. View and TextView are probably still used by `tap` and other code, so they stay. The `tap` and `rows` helpers are specific to this class, and I leave them alone. The existing complaint tests are the check. They should compile against the shared helper and still pass, since they fill forms through it.